On the duty help screen, asking a colleague to cover a shift fails when that colleague is absent from the stored users info. In that case the request cannot be made at all. Any listed colleague should be askable for cover, even if their phone number is unknown.

In DutyHelpFragment, the vote confirmation builds its request from the stored user map. It puts userInfo.get("userNo") into params, so the userNo comes from the looked-up entry rather than from the list item. When the person is missing from usersInfo, that lookup gives nothing usable. If userInfo is null, the call probably throws. The request then never reaches the cover-completed toast. The list item already carries the person's number through dutyBody.getVuserNo(), and that is what identifies who is being asked. So I take userNo from the item. Fixing the lookup or skipping the vote when the user is unknown would keep the dependency on stored data that has nothing to do with covering.

The call button still needs the map for the phone number, so its "未找到…的手机号" toast stays as it is. For the test, I extend the existing call case. I store usersInfo holding only 张伟 (1003), tap iv_vote on the first row for 李娜, confirm with button1, and wait for "设定顶岗支持完成!".